The splash screen's progress runnable still depends on the `logging.LogFormat` helper just to build one debug log line. We want that dependency gone so the splash code stands on its own. The logged message and the progress text shown to the user must stay exactly as they are.

In its default branch, `SplashProgressTask` logs the progress indicator's max and `screen.progress` under the tag "TAG". It does this through `LogFormat.format`, passing the two ints and three string fragments. The call is hard to read: values come first and fragments after, so the output order is not obvious. The only reason to import `logging.LogFormat` is this one line. The same kind of helper, `StringFormat.wrap`, is being dropped from `DispatchRunnable` for the animation log, so I want both splash logs written the same way.

I'll replace the call with plain string concatenation. I read the call as producing "runnable Progess Max is ", then the max, then " current is ", then the progress, then a trailing space, and I keep the "Progess" spelling and that space unchanged. Concatenating ints is enough here; I don't need a `StringBuilder` or `MessageFormat`. The `MessageFormat` import stays because the label text still uses it. A test should check that the log message reads exactly as that sequence for given max and progress values.